The nine-key keyboard's left-list keys (LIST1, LIST2, …) are recognised and turned into a cell position in three places, each with its own rule. They disagree, so a list key past the ninth or an oddly named key is treated differently depending on where it is handled. One consistent rule is wanted.

Today `KeyTexts.getLabel` treats any name that starts with "LIST" and is longer than four characters as a list key and parses the rest as a number, so a name like "LISTX" would throw. `DfltKeyView` checks `matches("LIST\\d")`, which only accepts one digit, so a "LIST10" key would not get a prefix there but would still be labelled as a list cell by `getLabel`. `DfltNKListAction` parses `substring(4)` with no check at all. These rules drift apart because each caller repeats the parsing.

I'll put one public static helper in `KeyTexts` that takes a `KeyName` and returns the zero-based cell, or -1 when the name is not "LIST" followed by digits. `getLabel`, `DfltKeyView` and `DfltNKListAction` all call it. A non-list key then gives -1 instead of an exception. `DfltNKListAction` probably only ever gets list keys, but that still needs a look. A test should check that LIST1 gives 0, LIST10 gives 9, and "LIST", "LISTX" and unrelated keys give -1. It should also check that `getLabel` still picks the Chinese or number list by keyboard.